Every chart axis constructor names its ChartConfig parameter `ISettings`. That reads like an interface type, not a variable, so the constructors are confusing to follow. The parameter should get a plain descriptive name across all the axis classes. Behaviour must not change.

The ChartAxisBase constructor takes a ChartConfig called `ISettings` and stores it in `settings`. When it is non-null, it copies maximum, minimum, labelCount, leftOffset, rightOffset and defaultValue into the AxisBase setters and assigns rangeMin and rangeMax. When it is null, nothing is applied. The subclasses just pass the argument to super under the same name. The leading capital I suggests an interface type, so I'm renaming it to `config`. That is the name ChartLabelSettings already uses for its config elsewhere, and `settings` is taken by the field.

It is a pure rename. The null guard, the order of setter calls and the stray `new ArrayList<>()` stay as they are. I'll apply the same rename in PercentAxis, MaxValueAxis, LabelledAxis, RangeCeilAxis, SymmetricAxis, PercentLabelAxis, AxisInterval, GenericAxis and ChartLabelSettings. Nearby, I'll tidy unclear names such as `arg2` and the F/G references in comments, and drop the unused `tmp` local. Existing tests should pass unchanged. A constructor test with a null config and with a populated config would pin down the behaviour.